The screen for viewing and editing a saved user profile talks to Realm through one-letter calls such as `a`, `b` and `c`. It also fetches the profile through a lookup whose name differs from the one the rest of the app's data layer uses. None of this reads like Realm's public API, so the code is hard to follow and does not line up with the library or the other screens. Loading, editing, deleting and creating a profile should keep working exactly as now, through the standard Realm calls and the shared card lookup.

On open, the screen reads `userId` from the intent, loads the profile through `realmManager.getUserById`, and fills the fields if it is non-null. The delete dialog passes a `Realm.Transaction` to `realm.a`, looks the profile up again by id, deletes it, sets `RESULT_OK` and finishes. Saving an existing profile fetches the stored item outside the transaction and runs its setters inside another `realm.a(Transaction)`. Creating a new one calls `realm.b()`, `realm.a(user)` and `realm.c()` in order. The names are unclear, and `a` is overloaded: with a transaction it means `executeTransaction`, with an object it means `copyToRealm`. `b` and `c` here read as `beginTransaction` and `commitTransaction`.

I map each call by its argument rather than by name, because `c` elsewhere in the app takes a managed object and means `copyFromRealm`. I keep the flow as it is: the explicit begin/copy/commit for new profiles stays instead of being folded into `executeTransaction`, and each lookup stays where it is. The lookup moves to `realmManager.getCard`. I still need to check that it exists, takes the id and returns `UserProfile`, possibly null, which the existing null check in `onCreate` covers. The list screen, the main editor and the card fragment need the same renaming. A test should open a profile by id, edit and save it, create a new one and confirm it is stored, and delete one and confirm it is gone with `RESULT_OK` set.